The register's smart-grid error icon button, along with several icon lambdas in settings, register and notifications, refers to Compose symbols through names and packages that the project's build setup no longer resolves. Examples are the companion accessor `Companion_2` on `Modifier` and `Composer`, and the foundation, material3 and ui.unit import locations for the size, theme, icon-button and Dp helpers. These files need to compile against the Compose artifacts the project now targets. Their behaviour must not change: the same sizes, tints, remembered click action and accessibility text.

Today this Function2 body remembers a `StateSetterAction(26, state)` in a replace group. It compares the remembered value against `Composer.Companion_2.getEmpty()` and renders an `IconButton` sized to 36 dp. The button's icon-button colours use the theme's error colour as the content colour. The size helper `SizeKt`, `IconButtonDefaults`, `MaterialTheme` and `Dp` are imported from foundation.layout, material3 and ui.unit, while `IconButtonKt` stays imported from material3. The `Companion_2` name is unclear and probably does not resolve against the current Compose API, where the companion is plain `Companion`. The import locations also need to match where the project now expects these classes, which is under `androidx.compose.jvm`.

I'm fixing this at each call site: repointing the four imports and renaming `Companion_2` to `Companion` for both `Composer` and `Modifier`. An alternative would be a local shim class exposing `Companion_2`, but that would keep the odd name alive in every file. The same mechanical edit is needed in the sibling icon lambdas, RemoveIconLambda, RemoveIconLambda2, CheckIconLambda and the two notification icon lambdas, and probably in further files too. I still need to search the project for leftover `Companion_2` references and for the old import paths. I'm leaving `IconButtonKt`, `ComposerKt`, `MutableState` and `Modifier` imports where they are. Whether `IconButtonKt` also needs to move still needs a look.

Nothing else changes: the group key, the 196662 and 20 flags, the `$stable` shifts, the 36 dp size and the reuse of `GridComposables.emptyStateContent`. A test should pin down that the module compiles. It should also confirm the remembered action is created only once across recompositions, and that the button still renders at 36 dp with the error tint.